In the flight settings list, rows sometimes show the wrong title colour, subtitle colour or logo after scrolling or after the list is refreshed. When a row is reused for an item that has no custom colour (-1) or no logo (an ID of zero or below), it keeps whatever colour or image the previous item in that row had. Rows for such items should always look like a plain default row: the layout's normal title and subtitle colours, and no logo. The list should look the same no matter which items were bound to the rows before.

Right now `getView` in `SettingAdapter` reuses the convert view through `SettingViewHolder`. It only calls `setTextColor` when `getTitleColor()` or `getSubTitleColor()` is not -1, and it only calls `setImageResource` when `getLogoId()` is greater than zero. The comments say this on purpose: -1 "leaves the title colour unchanged" and a non-positive logo ID "leaves the current image in place". For a fresh view that is fine. For a recycled view, "unchanged" means whatever the last item set, so custom colours and logos leak into rows that should be plain. The click listener already handles the same problem by being set again on every bind, and the text and subtitle-update visibility are written on every bind too. Colour and logo are the only state that is skipped.

The fix is to make every branch write a value. For the logo, `setImageDrawable(null)` in the else branch clears it. For colours I need the layout's real defaults, and I don't want to hard-code a colour resource that could drift from the XML. So the first time a row is inflated, before anything is bound, I read `getTextColors()` from the title and subtitle and keep them as `ColorStateList` fields on the adapter. Keeping the full state list, not a single int, keeps any pressed or disabled states the layout defines. The capture has to happen only in the inflate path and only once, guarded on `defaultTitleColors` being null. That way a view never donates colours that an earlier item already overwrote. I also update the two comments to say that the sentinel values now restore the default.

A test should bind an item with a custom colour and logo to a row, then bind a -1 / zero item to the same view. It should then check that the text colours match the freshly inflated defaults and that the logo drawable is null.